Every POST call to Utils_Network.INSTANCE.doPostRequest passes a bare 0 or 1 as its second argument to say whether the request is a JSON body or form parameters. Readers have to remember which number means which, and a wrong digit compiles fine and sends the request in the wrong format. Callers across the network classes, such as the vignette, dashboard, onboarding, members and task screens, should state the request type by a readable name instead. Behaviour must stay exactly as it is today: form requests stay form requests and JSON requests stay JSON.

Today each network task calls doPostRequest with a URL, an integer type, an optional map of parameters, an optional raw string body, and a trailing true. Across the callers the pattern is consistent. When the type is 1, a filled params map is passed and the body is null. When the type is 0, the map is null and settingsJSON().toString() goes as the body. So 1 means form parameters and 0 means a JSON body. Nothing in the call site says so, and the only hints are comments such as the one in Network_MembersDashboard that contrasts the map-based requests with the JSON-string ones. In the vignette class every call is the form kind: it fills postParameters with values such as vid, password, index and attemptId, all turned to strings, and passes 1.

I want named constants on Utils_Network, TYPE_FORM and TYPE_JSON, and every literal at the call sites replaced with them. I am keeping them as int constants rather than turning the parameter into an enum. An enum would be stricter, but it changes the signature of doPostRequest and forces edits inside it and in any callers I haven't looked at yet. Constants are a drop-in replacement that can't change behaviour, as long as TYPE_FORM is 1 and TYPE_JSON is 0. I'll check how doPostRequest actually branches on the value so the mapping is really right and not just inferred from usage.

The change has to cover every caller in the project, not just this file. That includes the JSON callers in Network_JobTrainingDashboard and Network_MembersDashboard, Activity_Tasks, the compliance and onboarding classes, and probably others, so I'll search for doPostRequest and check that no literal is left. No caller's map, body or flag should change. A test should confirm that the two constants keep their values of 1 and 0. It should also check that a TYPE_FORM call with a map still sends form-encoded fields and a TYPE_JSON call still sends the raw string body.